The Robolectric screen tests read row and screen text through several small helper classes, each with its own convention. One returns a list per view id. Another joins whole rows into newline-separated strings that assertions then split or match with regular expressions. A test author has to know which helper to use and how it behaves. I want one way, on the shared test harness, to read a list's texts by view id and a view tree's texts as one string. I also want the message-screen test and the other list tests to use it, so assertions read the same way everywhere.

The message-screen test checks three list views: shop, neighbours and parcels. For each it reads the `my_message_logo` and `my_message_content` texts with `ListSupport.texts(list, id)` and compares them to expected lists, or picks one row with `get`. The paging test reads the content texts after `Harness.loadNextPage` and takes the last entry. Other tests use `Screens.rows` and `Screens.texts`, which flatten rows into a joined string. So a reader switches between list-of-strings and regex-over-string assertions depending on which helper a file happened to use. The text-reading code is split across three places while everything else already goes through `Harness`.

I'll give `Harness` two `texts` overloads. One takes a list and a view id and returns that id's text per row. The other takes a view and returns its texts joined with `|`. Then I'll move every caller over. For this test the calls map one to one, because it already works with lists per id. The row-string assertions elsewhere get rewritten as per-id lists, or as `texts` on a single row from `list.getAdapter().getView(0, null, list)`. Keeping `Screens.rows` as a second path would keep the inconsistency. I'd also rather assert on named fields than on regexes over joined rows, because a regex failure says little about which field broke.

The behaviour of the new per-id reader has to be exact, because assertions compare whole lists. In the complaints test the list's `getCount()` is 10, yet the old call returned three titles. That test will need `subList(0, 3)`, which suggests the new reader probably walks every adapter row instead of only the laid-out children. In the paging test `getCount()` includes one extra row beyond the messages, probably a footer. The expected last content entry is still the rice-booking message, so rows without the requested id probably have to be skipped, not returned as empty strings. I need to check that in the helper.

The message test should still pin down the exact logo and content lists for all three tabs. It should still check that no unread messages remain for receiver `1001` on the server, and that the last row after paging is the final message with "没有更多内容了" shown.